Several login, registration and settings screens each parse server replies into response beans with their own copy of "try to read the JSON, treat a bad reply as no result". The copies have drifted: the registration screen's second handler catches every exception, so a fault unrelated to parsing gets reported to the user as "数据解析失败！". The reply-reading rule should be defined once, with the same meaning on every screen: a body that is JSON null or not valid JSON for the expected type counts as no result, and nothing else gets hidden.

Today PhoneRegistbindActivity, PhoneLoginActivity and SettingActivity each build a Gson, call fromJson inside a try, and set the bean to null on JsonSyntaxException. The copies match except in PhoneRegistbindActivity's onSuccess that leads to toRegist2. There the whole block, including toRegist2(pwd) and the toast, sits inside catch (Exception e). A JSON null body makes Gson return null, so the getErrorCode() call throws and that catch happens to show the parse-failure toast. Any exception thrown from toRegist2 is caught by the same handler and shows the same misleading toast.

I'm adding one static helper to StringUtil. It returns the Gson result or null on JsonSyntaxException, so a JSON null body and malformed JSON both come back as null. Each call site then becomes a single line followed by a null check. I'm not keeping the broad catch. Callers should decide what null means, and real faults in the follow-up code should surface rather than be disguised as parse errors. In the toRegist2 handler, null now leads explicitly to "数据解析失败！", errorCode 0 leads to toRegist2(pwd), and any other code shows getErrorMsg(). The other call sites already null-check, so their logic stays as it is.

The Gson and JsonSyntaxException imports go away where they are no longer used. In PhoneRegistbindActivity only JsonSyntaxException goes. Gson probably still has other uses in that file, and I should check that StringUtil is imported there. Tests for the helper should cover valid JSON, the literal "null", malformed text and an empty string (Gson likely yields null for that), each checked for a bean or for null. A test on the toRegist2 path should confirm that a null result shows the parse-failure toast and does not call toRegist2.